Logging in the main-page banner view, and in other views, goes through single-letter LogUtil methods such as h, f, m and k. Their names are unclear and say nothing about what they do. Every call site should use one descriptively named method, LogUtil.log, so the code is easier to read and search. The messages written and the view's behaviour must not change.

In MainPageBannerView, setupView logs the incoming entity and whether its list_data is empty. onEvent logs the model id on entry and logs "model_syncupdate_dynamic_OK" when the intent's action equals modelId. All four calls use LogUtil.h. Other views do the same thing through different letters: f with a tag argument in the top-line views, m in VSSupplyListView, k in SquareAreaView. Nothing in those names tells a reader whether they are all the same call. I plan to switch every call site to LogUtil.log and keep each message string exactly as it is. I won't add a local wrapper in each view, because that would only hide the unclear names in one more place. LogUtil.log has to accept both the single-message form and the tag-plus-message form, since the top-line views pass "newmaincrash" as a tag. I still need to check whether the old letters log at different levels, so I know if merging them loses a distinction.

The same cleanup covers StatServiceUtil.c, which becomes trackEvent, and PluginActivity, which reads only PageID.value(). Since other files change too, I'll search the project for any remaining callers of the old names. For tests, the project must compile, and the logged text must match what it was before. onEvent must still bind data only when the action matches modelId and the serialized entity is non-null.